The circle-crop-with-border transformation doesn't give a true circle. The image is clipped with a fixed 90 px rounded rectangle, so the shape varies with bitmap size. The border circle is sized from the width alone, so it overshoots on non-square bitmaps. Images should come out as a clean circle with the border ring sitting on the crop edge, whatever the bitmap's size or aspect ratio.

Right now CircleCropBorderTransformation fills the image with drawRoundRect over the full width and height, using a hard-coded 90f corner radius. That only looks circular when the bitmap happens to be about 180 px square. Anything larger becomes a rounded square. A smaller or narrow bitmap gets a corner radius bigger than its half-side, so it probably turns into a pill or oval rather than a circle. The border is a separate drawCircle with radius width / 2f minus half a dp, so on a tall or wide bitmap it doesn't match the fill.

I could compute a corner radius from the bitmap size and keep the rounded rect. But on a non-square bitmap a rect with half-side corners is still a stadium shape, not a circle. Drawing the fill with drawCircle at the centre, radius minOf(width, height) / 2f, gives a real circle in every case. The border should then use the same minOf radius, still inset by DeviceUtils2.dpToPx(0.5f), so the ring lands on the crop edge.

A test should cover square, portrait and landscape bitmaps. Pixels outside the centred circle should be transparent, and the border should sit just inside the shorter side.